When a Life Wisdom card's brief reading is shown, stray "~" characters from the card data appear in the text, whether the card sits above position 18 or below it. The brief text should reach the webview with those markers stripped and with line breaks still turned into paragraphs. Separately, when the screen switches to the description reading, the reading type recorded for the previous view seems to stay set. It should be cleared so later screens don't act on stale state.

In the "lifewisdom" branch of the brief-reading setup, the code calls rubycd.getBreifDescription().replaceAll("~","") and throws the result away, because Java strings are immutable. Both following calls, the "readbrief_wisdom_abv" template for cards with getCardPosition() > 18 and "readbrief_wisdom" for the rest, go back to the raw getBreifDescription(). They only swap \r or \n for the brief_wisdom paragraph markup. So the tilde removal never happens. The smallest fix is to keep the stripped text in a local, rubybrief, and build both template calls from it, with the newline replacement applied on top. Changing the card model's getter would also work, but it would affect every other place that reads the brief description. Fixing it at this one call site keeps the change contained. The order of the two replacements doesn't matter, since "~" and line breaks don't overlap.

In the branch that sets readingDesc = true and reverses the margin setup when ismargin is set, LifeGuidanceInspiration.readingtype is left holding whatever the earlier view wrote. I'll reset it to an empty string there. I still need to check which readers of readingtype expect an empty value rather than a specific mode, probably the back navigation.

A test should open a Life Wisdom card whose brief text contains "~" and check the content passed to the webview. It should run once for a card above position 18 and once for one at or below it. Each run should confirm no "~" remains and that the paragraph markup still appears where the line breaks were. A second check can confirm readingtype is empty after the switch to the description reading.